The gallery code is hard to read and maintain because its reactive subjects and one logging call use short, unclear names. Fields and imports refer to types such as `b_2` and `a` from a package `i.s`, created through an opaque `t0()` factory, and the Facebook response is logged through `Timber.a`. Nobody can tell at a glance which subject replays its latest value and which only forwards new ones, or what log level is used. I want this file to use the RxJava subject types and the debug logging call under their real names, with the same behaviour. The same cleanup is happening in other repositories and managers.

Today `GalleryManager` keeps three subjects. `photoSubject` and `facebookPhotosSubject` are typed `b_2`, and `pathSubject` is typed `a`. Each is created with a static `t0()`. Judging by how they are used, `b_2` is probably `PublishSubject` and `a` is probably `BehaviorSubject`. The same `i.s.a` to `rx.subjects.BehaviorSubject` and `i.s.b_2` to `rx.subjects.PublishSubject` mapping is being applied in the cart and account repositories and in the upload manager, so the renaming is consistent across the codebase. `pathSubject` is created in the constructor and is replaced with a fresh instance after `onError`, both in the copy failure path and in `emitPathError`. `pickPhoto` assigns a new `photoSubject` before calling `observePhoto`. `resetFacebookPhotos` makes a new `facebookPhotosSubject` and clears `afterCursor`.

I am changing only names and the way instances are created. The types become `PublishSubject` and `BehaviorSubject`, the factory becomes `create()`, and the imports become `rx.subjects`. I am deliberately not changing which subject is which. `pathSubject` must stay a behavior subject so that a caller who subscribes after a copy still gets the last path. The other two stay publish subjects. Swapping a type or adding a wrapper would change who sees which emissions, and that is not what this cleanup is for. The raw-response log becomes `Timber.d`, because the surrounding comment describes it as a plain dump of the response. I will still confirm that `Timber.d` is the level actually intended.

Some edge cases must keep working. Replacing `pathSubject` after an error means existing subscribers never see later paths. They must call `getPathObservable` again, as the comment says. A null raw response still parses to null and leads to an empty list. The file also imports `io.reactivex.schedulers.Schedulers` next to the `rx` subjects, which probably mixes RxJava versions. That needs a look, along with the `Observable` import used in the return types. Other files still chain single-letter operators such as `.L`, `.Y` and `.W`. Those need their own follow-up.

Tests should pin down the behaviour:
- `getPathObservable` replays the latest path to a late subscriber.
- After a path error, a new subscription receives later paths.
- `pickPhoto` returns the instance that `emitPhoto` and `emitPhotoError` reach.
- `resetFacebookPhotos` starts from the first page.